The lookup filter carries its own copy of the steps that turn a decoded bitmap into a GL texture: generate an id, bind it, set linear filtering and clamp-to-edge wrapping, upload, unbind, recycle. The dynamic sticker filter has the same copy. Texture creation from a bitmap should come from the project's shared GL helper, so the filters stay consistent and a fix to texture setup lands everywhere at once.

Today AtomIFImageLookupFilter's loadLookupTexture decodes the LUT bitmap and returns -1 if decoding fails. Otherwise it does the GL work inline: glGenTextures, bind, four glTexParameterf calls (linear mag/min, clamp-to-edge on S and T), GLUtils.texImage2D, unbind, bitmap.recycle(), and it returns the new id. GLImageDynamicStickerFilter repeats the same block and already imports com.jason.atom2.filter.OpenGLUtils. I plan to replace the inline block with OpenGLUtils.loadTexture(bitmap, OpenGLUtils.NO_TEXTURE, true). Passing NO_TEXTURE should make it allocate a fresh id, and the true flag probably asks it to recycle the bitmap, which matches the current behaviour. I still need to check that loadTexture sets the same linear and clamp parameters. A LUT sampled with different filtering or wrapping would shift colours at tile edges.

The decode-failure path stays as it is and still returns -1. Whatever loadTexture returns on failure is passed straight back, which may differ from -1. The sticker filter guards with id > 0, but the lookup filter never did, so I'm leaving that alone. After the change, GLUtils is no longer used here, so that import goes and the OpenGLUtils import comes in. A test could load a known lookup table and check that the returned id is a valid, non-zero texture with linear filtering, and that the bitmap is recycled afterwards.